The rule for when a Word paragraph's section break starts a new page is written out separately in the page tools, the extract tool and the split tool. The copies can drift, and then the same document would be cut into pages differently depending on which operation runs. The same rule should hold everywhere: a section break counts as a page boundary unless it is declared continuous. The long inline setup that gives appended blank pages their own paper size should also be tidier. Users should see no change in behaviour.

In PageProcessor, isDocxPageBoundary treats a paragraph as a boundary when its XML contains w:type="page", or when it carries a pPr/sectPr whose type is not set to STSectionMark.CONTINUOUS. ExtractProcessor has its own private hasPageSectionBreak with the same condition plus a null check on getCTP(). SplitProcessor already has a documented hasPageSectionBreak: an undeclared type defaults to "next page" under OOXML, so it is a boundary too. The three copies state one idea three times.

I'll make SplitProcessor's method static and package-private, then call it from PageProcessor and ExtractProcessor, so the documented version becomes the single definition. Its body still needs a look to confirm it rejects only continuous breaks, as the inline copies do, and not other types like evenPage or oddPage. It also drops ExtractProcessor's getCTP() null check. POI paragraphs probably always have a CTP, but I should check that. Once both call sites move over, the STSectionMark imports in PageProcessor and ExtractProcessor are no longer used and go.

In the blank-page insertion, the first paragraph inserted (i == 0) copies the first paragraph-level sectPr, falling back to the body's sectPr or a fresh CTSectPr. It puts that on the new paragraph and applies setPageSize. I'll move that block into setBlankPagesSection(document, newPara, config), which must keep the same fallback order and size handling. Tests should pin down boundaries for a sectPr with no type, with type continuous, and with type nextPage, checked through both page counting and extraction. They should also check that after adding blank pages the original pages keep their size and the new pages get the configured size and orientation.